The checkbox row model can't be fully configured from Kotlin screens. There is no way to give it a plain-text title instead of a string resource, set its checked state silently, or attach a Kotlin lambda to hear when it toggles. Callers need all three to build filter and settings rows.

Today CheckBoxModel_ has the resource-based title setter and buildView, which makes a full-width view with no layout resource. It has no text-title setter, no silent checked setter and no change-listener setter. Elsewhere the listeners are moving to Kotlin function types: SilentSwitchViewModel_ now takes a Function1<? super Boolean, Unit> and IconTextVerticalModel_ a Function0<Unit>. So the checkbox should take the same Function1 shape and not some callback interface.

The text title has to behave as the mirror of title(int). It sets assignedFlags bit 1, clears bit 2, resets title_Int to 0 and stores the text as a String. A null title stays null. The last title setter called wins. The silent-checked and listener setters only call onMutation and store the value. They touch no flags. I still need to check that bind and unbind use the new fields the way the switch model does. A test should cover these cases. Calling the text title after a resource title clears bit 2 and zeroes title_Int, and the reverse order behaves the same way. A null title is stored as null. The listener is stored and can be read back.